Our Retrofit requests across many screens enqueue through a callback class that lives in the Google Cast package under an unclear name. None of our networking has anything to do with Cast. I want these requests to use a callback adapter that belongs to our own service layer, so the code reads clearly and no longer depends on an unrelated library's internals.

Right now the popular forums request in PopularForumsActivity wraps a DHOneShotDisposable handler, with code 17, in a zzaw imported from com.google.android.gms.cast, then passes it to enqueue. The same wrapper appears at many call sites: NewMessageActivity, ProductsActivity, MostPostersActivity, the favourite fragments, PropertyChoiceActivity and more. The naming problem and the dependency on a Cast-internal class are the same everywhere. I will move the wrapper into our service package as CustomCallback with the same constructor shape, so each call site only needs its import and class name changed. The inner handlers and their integer codes stay as they are.

The class probably has to keep zzaw's behaviour exactly. That means it should implement Retrofit's Callback and forward onResponse and onFailure to the wrapped handler. Every file that imports zzaw has to change at the same time, including files I haven't opened yet, or the build breaks. A test should check that a successful response and a failure both reach the wrapped handler.